The popup-message request and response BOs have moved from com.zenronix.gemini.api.bo into the web-layer package com.zenronix.gemini.web.api.bo. The controller still imports them from the old location, so it no longer compiles. It needs to reference the BOs at their new home.

This controller wires GeminiPopupMessageQryService to HTTP endpoints using Spring's PostMapping and RequestBody. It imports four BOs from com.zenronix.gemini.api.bo: GeminiPopupMessageDetailQryReqBO, GeminiPopupMessageDetailQryRspBO, GeminiPopupMessagePageQryReqBO and GeminiPopupMessagePageQryRspBO. Those classes now live under com.zenronix.gemini.web.api.bo, so the old imports no longer resolve. The service interface itself keeps its com.zenronix.gemini.api package. The only fix needed is to point the four BO imports at the new package. I'm not adding compatibility shims or leaving duplicate classes in the old package, because that would keep two copies of the same types around.

The class names stay the same, so the method bodies and mapping annotations don't change. I still need to confirm that the service's method signatures use the relocated BOs. If they still refer to the old package, the types won't match. I also need to check that no other files import the old package. A full compile is the real test, and a quick call to the page and detail endpoints will confirm that JSON binding still works.